The screen router cannot resolve some of the composables it dispatches to. The close icon and the create-room card are now top-level functions, so they no longer sit on the dialog and room-selection screen classes. The scene screens also live in the scenes UI package now, not their old location. Until these references are fixed, the router does not compile, and the close-icon and create-room screens cannot be shown. The router should keep routing those cases to the same composables.

The router's invoke switches on a case index. For case 3 it calls DialogScreens.CloseIcon, and for case 17 it calls RoomSelectionScreens.CreateRoomCard. In both it passes this.onAction, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then returns Unit. It also imports SceneScreensKt from the H6 package. Those composables have moved to top-level files, and the scene screens now live in app.ui.scenes, so these references no longer point at the right owners.

I'll point case 3 at DialogScreensKt.CloseIcon and case 17 at RoomSelectionScreensKt.CreateRoomCard, importing both facade classes, and switch the SceneScreensKt import to app.ui.scenes. The arguments and the flag calculation stay the same, so recomposition behaviour shouldn't change. I'm keeping the existing DialogScreens and RoomSelectionScreens imports because other cases probably still use members on those classes. Before dropping either import I need to check every remaining call on them. I considered adding forwarding methods on the old classes, but that keeps two entry points for the same composable. Calling the top-level functions directly is cleaner.

Any other callers of the old CloseIcon, CreateRoomCard or H6 SceneScreensKt locations need the same change, so I'll search the project for them. A test should build the router for cases 3 and 17 and check that the close icon and create-room card render and call onAction when clicked. It should also check that the scene-screen cases still resolve through the new package.